The dispensary menu code no longer builds. Named arguments and property names at several call sites do not match the current models, and the next-page loading command's stream type does not line up with its declared return type. Make it compile again without changing paging or menu behaviour.

In LoadNextMenuCommand, load() maps each fetched page to a CompositeAction that sets the paging load state to Success and updates the paging context. The function is declared to return Observable<(DispensaryMenuState) -> DispensaryMenuState>. Because Observable is invariant, an Observable of CompositeAction is probably not accepted there, and the error-to-Error-state branch likely needs the same element type. I would rather give map an explicit function type argument than cast, so the whole chain is typed once at the source. updatePagingContextAction still calls copy(range = ...) on the next page context. That property is now named cursor, so the call has to use cursor.

The value itself does not change: it runs from model.model.size until model.model.size + data.size. So with 20 items and 10 fetched, the cursor becomes 20 until 30, and an empty page gives an empty range. The same kind of renaming is needed across the view model and the search query action, and the files not covered here still need a look. A test should pin down the cursor after a page loads, the Success state, and that a failed load yields an Error state rather than ending the stream.